Several methods across the codebase have parameter names that say nothing about what they hold, or that mislead. Examples are `i` in the adapter's `getView`, `error` for a log priority, and `nullableInt` or `string` for setter values. These names make the code harder to read. They should describe their values, with no change in behaviour.

In `AccessPointAdapter.getView` the first parameter is named `i`. It is the adapter position. It is passed to `getItem` to fetch the `AccessPoint` for the reused or new `AccessPointView`. It is also formatted into the "Error displaying list item %d" message when an exception is caught. I'll rename it to `position`, which matches the usual adapter terminology. Then the error message clearly refers to the row index.

This is part of a wider naming cleanup. Logger overloads take `displayPriority` instead of `i` or `error`, since the value is a log priority and not always an error. Setters get names that match the field they set. The renames are local to each method, so behaviour should not change. Callers pass arguments by position, so they are unaffected. Interface parameter names don't bind implementations, though it is probably worth checking that implementations follow the new interface names. There is no real behaviour for a test to pin down here. The main check is that everything still compiles and the logging calls still pass the same priority through.